The moon phase screen's code uses unclear names. The field holding the Gregorian date caption is called `g_lDate`, and paint() sets up a local `_menufont` that it uses only once. Neither name says what it is for, which makes the class harder to read. This sits alongside a wider cleanup of confusing names elsewhere in the app. I want the screen's names to say plainly what they hold. The screen must look and behave exactly as before: the same captions, font and layout.

MoonPhaseCanvas keeps two string captions, `hijriDate` and `g_lDate`. Its setup builds `g_lDate` from `app.monthNames` indexed by `Calendar.MONTH`, followed by the day of month and the year. paint() then draws it centred, anchored at its bottom edge 5 pixels above the display bottom. The Hijri caption sits 22 pixels above the bottom, and the moon image is drawn at a quarter of the height. Before drawing, paint() creates a bold, small system font, stores it in a local `_menufont`, and passes it straight to `g.setFont`. The name `g_lDate` does not say it is the Gregorian date, and it sits badly next to `hijriDate`. The font local adds nothing, and its leading underscore and "menu" wording are unclear, since there is no menu here.

I will rename the field to `gregorianDate` so it pairs with `hijriDate`. I will update its assignment and the drawString call that uses it. I will also pass the result of `Font.getFont` directly into `setFont` and drop the local. I considered giving the font a better name instead. It is only used once, though, so inlining it is simpler and changes nothing. The field is private, so nothing outside the class should refer to it. A quick search for `g_lDate` is still worth doing to be sure.

Nothing here changes behaviour. The string built, the font face, style and size, and every draw coordinate stay the same. A check should confirm that the screen still shows the Gregorian date in the form month name, day, comma, year at the same position, in the bold small font.